Payload consumers for the VCS hostings are awkward to reuse when building new integrations or wiring them up outside their module. A consumer that can handle a general payload cannot be passed where a consumer of a more specific payload is expected. Consumers should accept payload types the way their interface already allows.

VcsPayloadConsumer already declares PAYLOAD as `in`, but AbstractVcsPayloadConsumer leaves it invariant. So a variable typed as the abstract class loses the contravariance the interface promises. For example, a consumer of a broad payload cannot be assigned to one typed for a narrower payload. That matters more now that VcsPayloadConsumer, VcsHostingService and VcsHostingUrlProvider stop being internal, so code elsewhere can build on them. I am not changing the constructor or the members, which are the vcsService and processor overrides. I mark PAYLOAD as `in` on the abstract class so it matches its supertype.

The risk is variance checking. With `in`, PAYLOAD may appear only in input positions in this class. I still need to check the rest of the class for any property, return type or out-projected use of PAYLOAD, because those would stop compiling. A small compile-level test should pin this down: a consumer typed on a broad payload should be assignable to an AbstractVcsPayloadConsumer for a narrower payload, and its handling should still run.